The offline game loop hard-codes the simulation step as the literal 1/30 s in three places: the accumulator test, the accumulator decrement, and the interpolation alpha. The same literal also appears elsewhere in the Android client, for example as the online input send interval. If the core's tick length ever changes, these copies will drift apart silently and desync stepping and interpolation. The offline loop should take its step length from the single shared value in the core instead. The file also carries a stray unused import that should be cleaned up.

Right now OfflineGame.update adds the frame dt, clamped to 0.25 s, to acc. It then loops while acc is at least 1f / 30f: each pass copies the human input into team 0, subtracts 1f / 30f, steps the sim and snapshots. view() divides acc by 1f / 30f to get alpha. That is one timestep value written out three times, and the core already exports a shared DT constant. I want the decrement and the divisor to be exactly the same value as the threshold, otherwise acc could stop staying below one step after the loop. If that happened, alpha would leave its [0, 1) range. Importing DT and using it in all three spots gives that guarantee, and it follows the core if the tick rate changes. I prefer this to a private constant in the class, because a private copy is just another thing that can drift. The explicit kotlin.ranges.coerceAtMost import adds nothing, since that function comes in by default, so I drop it.

The comment about 7 steps per frame depends on DT being 1/30. It still holds as long as DT keeps that value, and it is worth a check if DT changes. OnlineGame's send timer should use the same constant, so I change it in the same pass. A test should run update with a dt of a few steps and check that the step count equals floor(dt / DT). It should also check that view().alpha stays in [0, 1).